The books list screen has to follow the Kotlin-style contract of the shared publications base fragment and filterable view model. That contract exposes the view model and the categories image URL as properties, not getter methods. The filter data and filter events should also be strongly typed instead of `Any`. The screen must keep building and behave the same.

Today `BooksListFragment` injects a `BooksListViewModel` into a plain `lateinit var viewModel`. It hands that to `BasePublicationsFragment` through an overridden `getViewModel()` that returns `BasePublicationsFilterableViewModel`. `getCategoriesImageUrl()` is also a method that returns null. The base types are probably moving to Kotlin properties, since `AutoDeliveryFragment` and `MyLibraryFragment` are also switching `getTitle()` to `override val title`. If so, these method overrides no longer match anything and won't compile.

The simplest fit is to mark the injected field itself as `override lateinit var viewModel: BooksListViewModel`. That relies on the base declaring `viewModel` as a `var`, or as a `val` of a supertype that can be narrowed, which I still need to confirm. It lets me drop the forwarding getter, and Dagger keeps injecting the same field. `categoriesImageUrl` becomes an overriding property whose getter still returns null.

On the view model side, `filterLiveData` and `filterEvent` become typed overrides of `FilterData` and nullable `FilterEvent`. This replaces the `Any`-typed private fields and their getter methods, so any observers that used to cast need a look.

A test should pin down three things: the base fragment sees the injected view model, `categoriesImageUrl` stays null, and filter events still reach observers.